The view holder in the talent-pool list adapter has a misspelled skill field, `rckjjineng`, with a doubled "j". Its siblings `rckjingyan` and `rckxueli` are spelled correctly. The same kind of slip sits in the resume search adapter (`ljage_textView` instead of `jlage_textView`). The fields should be spelled consistently so the holders are easier to read and search. List behaviour must not change.

Today `ViewHolder` in `RCKAdapter` declares `rckjjineng` for the skill/intention text. `getView` binds it to `R.id.rckjntc` and fills it from `getIntention_jobs()`. The field works, but the doubled "j" breaks the `rck` + pinyin pattern that `rckname`, `rcksex`, `rckjingyan` and `rckxueli` follow, so a search for "rckjineng" misses it. I am renaming the field only. The layout id `rckjntc` and the getter stay as they are, because renaming those would reach into the layout XML and the data class for no gain. The same fix goes into `SearchResumesAdapter`, where `ljage_textView` becomes `jlage_textView` to match the `jl` prefix on its neighbours.

These are public fields on a nested holder class. Any other code that reads `holder.rckjjineng` or `holder.ljage_textView` would stop compiling, so I still need to search the project for outside uses. Probably there are none, since the holders are only built and consumed inside `getView`. No test is needed beyond a clean build and a quick check that the skill and age columns still show their values.